The navigation helpers in RouteNavigator call into Kotlin companion objects and singletons by names that no longer match their declarations: FindAndMyCircleActivity, CircleDetailsActivity and SearchUserContentActivity constants, plus DialogServiceHolder. The class probably no longer compiles, which blocks the circle list, circle detail, user-content search and task dialog routes. The calls need to point at the current declarations so the module builds again. Each route must still put the same extras under the keys the target screens read, so navigation behaviour does not change.

RouteNavigator is plain Java that builds ARouter postcards and fills in extras. Several of those extra keys and state values do not appear as literals. They come from Kotlin companion objects. The choose-circle route gets its default and chosen state from FindAndMyCircleActivity.Companion through getStateDefault and getStateChosen. It gets the obj_type value from getObjType and the index key from getKeyIndex. The circle detail routes use CircleDetailsActivity.Companion.getKeyCircleId, and the user-content search route uses getKeyUserName, getKeyUserId and getKeyKeyword. The task dialog goes through DialogServiceHolder.instance.

The Kotlin side now declares these under other names. The companion properties are userHasNotChoose, userHasChoose, chooseMyCircleType, indexKey, browsedKey and uidKey, plus circleId and PARAM_USER_NAME, PARAM_USERID and PARAM_KEYWORD. Java only reaches non-const, non-JvmField companion properties through generated getters, so it has to call getIndexKey(), getPARAM_USERID() and so on. DialogServiceHolder is probably a Kotlin object, and Java reaches an object through its static INSTANCE field, not a lowercase instance. The stale names break the build. The other Java callers in this change get the same kind of fix: DeviceInfo2, TaobaoLoginHelper, RandomColorUtils and RetrofitHelper move to INSTANCE, and the HhzBizUtils callers move to Companion.setFullSpanLayout.

I could rename the Kotlin declarations back, or add @JvmField or @JvmStatic so Java sees friendlier names. That would mean changing Kotlin files that other Kotlin code probably depends on already. It would also work against the direction of the rest of this change, where Java callers are brought in line with the Kotlin API. So I only touch the Java call sites and keep every route's structure as it is. The routes keep their paths, the literal extras ("obj_type", "obj_id", "pre_page", "from_c_id"), the ternary browsed ? 1 : 0, the fixed index 1 in toFindAndMyCircleOfUser, and the (Activity) cast on context with its comment. One naming point needs care: in toCircleDetail and toCircleDetailWithNote the getter is getCircleId(). It reads like it returns an id, but it returns the extra key. I pass circleId as the value right after it.

The mapping has to be exact, because many of these getters return Strings and the wrong one would still compile. getUserHasNotChoose replaces the default state and getUserHasChoose replaces the chosen one. getChooseMyCircleType replaces getObjType. getIndexKey replaces getKeyIndex in all four FindAndMyCircleActivity call sites. getBrowsedKey and getUidKey replace getKeyBrowsed and getKeyUid. For search, user name, user id and keyword each go to the matching PARAM_ getter. A swap between the userid and keyword keys would pass the compiler and break the search screen without any error.

Beyond this file, I still need to check for other Java callers of these companions and of DialogServiceHolder, and fix them the same way. I also need to confirm that each Kotlin property holds the same key string the target activity reads in its intent extras or autowired fields. Otherwise the build passes but the screens get empty extras.

A test should build each affected postcard and check its extras. The findAndMyCircle routes should carry the index under the key the activity reads, and the state should differ between userHasChoose true and false. The browsed route should carry both the index and the boolean flag. The circle detail routes should carry circleId under the detail key, with noteId and type on the note variant. The user-content route should carry name, id and keyword under three distinct keys. showUserTaskDialog should reach the dialog service without a null holder.